Our binding classes, DualRecyclerBinding among them, implement an unclear interface, d2.a_2, whose root accessor is named b(). They should implement the standard AndroidX ViewBinding contract, exposing the root through getRoot(). That lets activities and base classes treat them as ordinary view bindings.

DualRecyclerBinding holds two RecyclerView fields, and its root accessor currently returns recyclerPrimary, so recyclerSecondary is reachable only through its field. The class implements d2.a_2, an interface whose purpose is unclear from its name, and exposes the root via b(). Sibling bindings such as LottieTextBinding, BottomNavBinding and ActivityShopBinding have the same shape. Activities like ShopActivity declare createBinding() as returning d2.a_2, so the unclear type leaks into callers. Because b() is structurally the same as ViewBinding.getRoot(), I can switch to androidx.viewbinding.ViewBinding rather than keep a local interface or add an adapter around it.

In this file I import ViewBinding, change the implements clause, and rename b() to getRoot(), still returning recyclerPrimary. The class comment that names b() also has to read getRoot(). Every other binding class has to move the same way, and callers of b() and createBinding() return types need updating. The project probably needs to depend on the androidx viewbinding artifact, and I still need to check that. A test should confirm that getRoot() returns recyclerPrimary and not recyclerSecondary.